Tests that are not home-screen tests, such as the settings and sensor job tests, check that a dialog button can really be seen and pressed. To do that they reach into the home test base for its helper by full name, and they import that class only for this. The check is general and has nothing home-specific about it. Every test should get it from the shared test base, and these cross-suite imports should go away.

Right now HomeTestBase holds a public static usable(root, id) together with its textsOf/collectTexts helpers. usable measures the window at the display's width, with the height capped at AT_MOST the display height, and lays it out. It then fails with the resource entry name if the control is not shown, has no text under it, or has zero width or height. SettingsJobsTest extends AccountSteps and SensorJobsTest extends DeviceTestBase. Both call it as HomeTestBase.usable, through an import or the full name. That couples the suites. I move usable and textsOf into AppTestBase as protected statics. Every test probably inherits from AppTestBase, so callers can write plain usable(...). I need to check that AccountSteps and DeviceTestBase do descend from it. Making it protected is enough once nothing outside the hierarchy calls it. AppTestBase looks like it already has a text collector, collect, so textsOf can reuse it rather than carry a second copy. I should check that collect also skips views that are not visible and walks them in layout order. Otherwise usable's text check would behave differently.

In this file I drop the HomeTestBase import and use the inherited name for the time dialog's tv_cancel/tv_done and the choice_device_type check. SensorJobsTest gets the same treatment. The existing assertions stay the same, so the current tests already cover the behaviour.